The scores screen shows one day of games per league, but the job that fetches them is still built around a year, week and season type, and its "includeLive" flag ends up in the event as "complete", which the scores fragment then uses as its append flag. The names no longer match what the values mean. Requests should be made by year, month and day. The flag that decides whether results are appended should keep one meaning from the request to the screen, so the list updates correctly and is easier to maintain.

Today FetchGamesByLeagueJob stores league, year, week, seasonType and includeLive. It calls scoresApi.games_by_league(league, year, week, seasonType) and posts a ScoresEvent. The event constructor's positional parameters are league, page, pageCount, total, complete and games, so year lands in page, week in pageCount, seasonType in total and includeLive in complete. ScoresFragment reads getComplete() and passes it to onGamesLoaded as append. The boolean that controls appending is named three different things along the way, and the three ints sit in fields whose names describe paging rather than a date.

I could rename only the event's fields, but then the job would still say week and seasonType while the screen works by day. Aligning the whole chain is clearer: the job carries year, month, day and append, and the event has matching fields plus a getAppend accessor that the fragment uses. The three ints are easy to swap, so I'll keep the same order everywhere. The constructor keeps its shape (priority, league, three ints, a boolean), which means the compiler won't flag a caller that still passes week and season type. Every place that builds the job needs checking by hand. The games_by_league declaration in ScoresAPI probably also needs to take month and day, and that still needs a look.

The success post, the null-result post and onCancel must all echo the same parameters so a failure can still be matched to its request. A test should run the job with a list result, with a null result, and through cancel. It should check the success flag, the games, and that getAppend returns the flag the job was given.